Several service modules that every generated program injects still carry opaque names such as ua3Bua3, ua3MUB and ua3UIB. The shared parameter structure on the base module is also exposed under the cryptic field b£2$ds. Readers cannot tell what these are without opening them. Some of these modules are also moving to packages that better reflect their role.

This program has to keep compiling and behave exactly as before once those modules carry clearer names and locations. Header texts must still be translated only when a language is set, and that language must still be passed to the text lookup.

This program injects three shared modules through fields: mubModule typed as ua3MUB, bua3Module typed as ua3Bua3, and uiBModule typed as ua3UIB. Their imports come from the MU, Bua3 and XX packages. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that language code is set. Then it runs the jax initialisation. The translation routine builds a series of lookups through textIoModule, one for each SWK key (SWK01 through SWK10, then SWK12). Each lookup sets the language into £a£bi_li from the same bua3Module.b£2$ds.££b£2i.

These module classes are being renamed to descriptive names. ua3Bua3 becomes BaseModule in a base package, ua3MUB becomes MuModule in the MU package, and ua3UIB becomes UserInterfaceBase in an inventory package. The base module's b£2$ds structure becomes paramsDs. Once those classes move, the current imports and field types here no longer resolve, and every b£2$ds access breaks. So this file must follow the rename. Other programs that inject the same modules need the same treatment; BRSUP_00, WFPOP_01 and JAJAT0D are among them, and a project-wide search should find any others.

One option is to keep the old classes as thin aliases of the new ones, so callers migrate gradually. I prefer to update callers directly. Two names for the same injected singleton invite confusion, and the whole point is to stop people reading ua3Bua3. I also considered renaming the local fields bua3Module, mubModule and uiBModule to match the new types. I am leaving them as they are to keep the edit mechanical and the same in every program; the sibling programs keep those field names too. The subfield names inside the parameter structure, such as ££b£2i, keep their current names as well. Only the container field changes.

There are a few details to watch. ua3DEC and ua3TNU stay in the Bua3 package with their old names, so their imports must not be touched. Other programs also rename ua3AUA, ua3OAV and ua3JAY, but this program does not import them, so nothing changes for them here. After the swap the imports are no longer in strict alphabetical order. That is harmless, and reordering would only add noise. I also have to catch every b£2$ds occurrence: the condition in £inizi plus each SWK block in the translation routine. A single missed one would stop compilation rather than fail quietly, which at least makes gaps obvious.

Behaviour must stay identical. The language test still uses ne(BLANK), so a blank language still skips translation. Each lookup still passes OJ*PGM, the program name, the "TXT_S11,30" descriptor and its SWK key as before. Only the path to the language value changes. Since dependency injection resolves by type, it is probably worth confirming the container binds the renamed classes as the same singletons the old ones were. Otherwise this program could read a different parameter instance than the code that fills it.

For verification, the first check is that the whole project compiles with no remaining references to the old class names or to b£2$ds. A behavioural test should pin down two things. With a blank language in the base parameters, £inizi must not call the translation routine. With a language set, each SWK lookup must receive that same language in £a£bi_li. The same checks apply to the sibling programs, especially WFPOP_01, which also reads ££b£2a, and JAJAT0D, which reads ££b£2r through the renamed structure.